The default height for the state panels in RecyclerViewWithStates is written as a bare -1, with a comment explaining that it happens to equal MATCH_PARENT. That is hard to read. The default should state its intent directly, with unchanged behaviour: panels fill the parent height when setLayoutsHeight is not set.

Right now parentLayoutsHeight comes from array.getDimensionPixelSize with a fallback of -1. The comment above it has to explain that -1 equals MATCH_PARENT, so every state panel fills the parent when setLayoutsHeight is missing. That same value is then used for the recyclerView's LayoutParams and, per the nearby comment, for all three panels. The literal works only because of that coincidence, and a reader has to trust the comment to see it. Using LayoutParams.MATCH_PARENT as the fallback says what is meant. The value stays the same, so sizing does not change.

I'll also trim the comment so it no longer mentions -1. It should just say that a missing attribute means MATCH_PARENT. Nothing else in the class needs to change, since the constant is already used right below for the width. A test, if any, should check that without setLayoutsHeight the recyclerView's layout height equals MATCH_PARENT, and that with an explicit dimension it gets that pixel size.